The fields of Proximity, the result of projecting a point onto a route path, read backwards. The field called offset holds the along-route position in metres and the one called distance holds how far the point lies beside the route. Callers that mean "within 20 m of the road" therefore read a field named distance, which is easy to misread. I want distance to mean the along-route position and offset the sideways gap. Every caller, including the feature matching, must behave exactly as it does today.

Today the matching code reads proximity.distance for the sideways gap. In the aligned-sample loop it rejects samples at 20 or more. In the cell-key branch it accepts at under 20. In the geo-point scan it feeds offset and bestOffset, and the loop stops at the first point within 40. It reads proximity.offset for the along-route position that becomes the match distance or bestDistance. The logic is correct; only the names are misleading. The local variables already show the intent: the sideways value is stored in offset and the along-route value in distance or bestDistance. So the fields are what need renaming. The locals and thresholds stay as they are.

I am swapping the meaning of the two fields in Proximity itself, including the constructor order and toString, rather than adding clearer accessors next to the old ones. Keeping both names would leave the trap in place. Because the change is a pure swap, each read of one field becomes a read of the other, and no comparison, limit or angle check changes. It is easy to flip one site and miss its partner, so in every block I check that the value compared to 20 or 40 is now offset and the value passed on as distance is now distance. segmentLengthAt is used as a heading here, which is an unclear name, but I leave it alone.

Every other caller of project has to change in the same step, or it will silently read the wrong quantity. That includes the road-client span filter, the single-point 300 m lookahead, the traffic warning filters at 80 and 40, and whatever builds Proximity inside RoutePath.project, which still needs a look for argument order. The routing test should pin it down: a point about 1 km off the road has an offset near 1000 and a distance between 9000 and 13000 that agrees with distanceAt(index).